When a futures order is placed against a fast (local) server, the reply can arrive before the caller subscribes to the returned stream. The order then looks like it never got an answer. Placing a futures order should reliably give the caller its own reply, however fast the server responds.

Right now placeNewOrder in FuturesPlaceOrderRepository builds a "new_order_" id and sends the request through TradingSubscriptionManager.setFuturesOrder straight away. Only after that does it hand back orderProvider.resultForOrderCreation, filtered by responseId. The request goes out before anyone listens. If resultForOrderCreation does not replay, a reply that lands between sending and the caller's subscribe is simply lost. A local server answers quickly enough for that to happen. The margin repository has the same shape and needs the same fix.

The fix is to start listening before sending. I build the filtered stream first, limit it to one reply with take(1), and make it hot and cached with replay(1).autoConnect(0). The upstream subscription begins at once, and a later subscriber still receives the cached reply. Subscribing after the call, or deferring it, would not close the gap. An end-to-end test should place a futures order against the local server and check that the order fills and opens a position.